The subcomponent factories for our injectable screens, such as the multiple-phone-number bottom sheet, are built with no tie to the app component that creates them. Each one should carry a reference to its owning app component, so they all construct the same way and can reach app-level bindings.

Right now the factory for MultiplePhoneNumberBottomSheet has an empty primary constructor and implements AndroidInjector.Factory<MultiplePhoneNumberBottomSheet>. Its create method takes the sheet and returns an injector without reference to any parent. The other subcomponent factories, for activities, fragments and bottom sheets, are in the same state: some have an empty parameter list, some have none at all. So nothing from the app component can reach them, and the construction signatures differ from factory to factory.

I'll give each factory a constructor parameter of type DaggerCRMAppComponent.CRMAppComponentImpl. I'm adding @JvmField so it is exposed as a plain field rather than through a getter, which keeps Java callers simple. I'm leaving the create body as it is, since the goal here is the shape of the constructor. Every place that constructs these factories probably needs updating to pass the component impl, and that still needs a look. A test should construct the factory with a component and check that create still returns an injector for the sheet.